Util carries names that hide what they do. `getInt` is a second name for `dip2px` that reads like an integer lookup, and the `timeD` local in `isFastDoubleClick` is opaque. Clean these up so the utility reads plainly without changing any behaviour.

In Util, `getInt(Context, int)` does nothing except call `dip2px`. Its name gives no hint that it turns dp into pixels, so a caller such as the `layoutParams.width` assignment in UcenterRechargeBridge looks like it is reading an integer resource. I'm removing `getInt` and having callers use `dip2px` directly. I'm not keeping it as a deprecated alias, because that would leave two names for one thing. The int argument widens to float, and the `+ 0.5f` rounding stays, so the result is the same. UcenterRechargeBridge changes along with this. Any other callers of `getInt` across the project still need a search, or the build breaks.

In `isFastDoubleClick`, I'm renaming `timeD` to `elapsed`. The check stays `0L < elapsed && elapsed < 500`, so a click exactly 500 ms later, or with a non-positive gap, still counts as not fast. A test should pin the dp conversion for a known density, along with the 500 ms boundary.